Tests that go through the image picker or the crop screen do Android's work by hand. In the WeChat conversation tests, a test grabs the activity that asked, builds the gallery's answer intent, pushes it in through the Robolectric shadow, then copies the crop screen's result code and intent back to the opener. This is brittle, it is repeated across test classes, and a test can pass even when the app asks for a result the wrong way. Picking a picture should be one call: the file is chosen and the app carries on, as it would on a device.

Right now WechartDialogTest has a private answer helper. It takes the shadow of an activity, pulls its next started-for-result request, and calls receiveResult with whatever result code and data it is given. The role test goes further. It keeps a reference to the conversation activity from before the taps, answers the pick on it, settles, reads the UCropActivity off the top, taps 完成, and then forwards the crop activity's result code and result intent back to the original activity by hand. AccountTest and AdSlotTest have their own copies of the same steps, and the news tests have a deliverResult helper. The cause is that Host starts only activities that have a component. It drops implicit intents as "outside the app" and never sends a finished activity's result back to whoever started it.

I want Host to keep track of for-result requests. If an intent has no component but does carry a request, Host queues it as waiting for an answer. Host also records which request started each activity it builds, so that when that activity finishes, its result can go back to the requester the way Android does it. A pick call on Host then answers the waiting pick with the file, and the tests shrink to host.pick(file) plus taps. I could have moved the answer helper into a shared base class, but then every test would still have to name the requester and copy results by hand, which is exactly the error-prone part. Putting it in Host fixes the routing for every flow, permission requests included.

There are edge cases. The crop result has to reach the conversation activity, not whatever is on top, and the right target is the recorded requester. There is also the question of what happens when pick is called with nothing waiting, which probably should fail loudly. And since a gallery answer may come back as content Uris, registering a MediaStore provider looks useful.

The tests that matter are these. theRolesAreNamedAndGivenAFace should still see UCropActivity on top after the pick, and after tapping 完成 it should find a saved face path containing "crop_" whose file is not empty. The picture-message test should still end with the 【图片】 row. The other test classes drop their manual result forwarding in the same way.